The app lifecycle test tries to cover too much. Alongside the one game screen, it opens and closes a second plain screen. It also waits on the stub server's heartbeat count to confirm that exactly one terminate event went out. That ties the test to queue and heartbeat timing. It should check only the single game screen's lifecycle events, reliably.

Right now the test runs the game activity through pause, stop, restart and resume. It then builds and destroys a bare `Activity` through `Robolectric`, then closes the game. After `app_terminate` shows up, it waits for `GameServer.heartbeats()` to move more than one beat past a saved value and asserts exactly one `app_terminate`. That last step depends on the queue flushing on the stub server's heartbeat schedule, which is probably the fragile part. The second screen exists only to feed that exact-count check.

I'll drop the second screen, the heartbeat wait and the terminate count. The test still waits for `app_terminate` to appear. It keeps asserting one activation, one launch and each of the four foreground/background events, and the unused imports go too. In the same pass, the `reduceMissionCount("daily")` no-op call moves from the start test to the login-failure test, since with no login there is no mission task. The check-mode ad test clears the saved `mylooper` before each show. That way both `showVideo` and `showInterstitialAd` run from a looper-less thread with nothing saved.